The lazy REST wrappers such as LazyFormulasApi refer to their helpers through short names like s4_2, gd.j_2, hg.V_2, vd.k_2.g and ld.d_2. Nobody reading them can tell what they stand for. I want these classes written against the standard Kotlin and Retrofit types they actually use, so the code can be understood and maintained, while behaviour stays exactly as it is now.

Today LazyFormulasApi takes an hg.V_2 in its constructor and passes it to vd.k_2.g with the label "retrofit". It then stores s4_2.b(new LazyApiCreator(retrofit, 10)) in a gd.j_2 field. Both FormulasApi methods take an ld.d_2 completion, call getValue() on that field, cast the result to FormulasApi and forward page, size, ID and completion unchanged. From how they are used, these names read as a Retrofit instance, a null-parameter check, lazy and a Lazy holder, and a coroutine Continuation. I probably want to spell them that way: Retrofit, Intrinsics.checkNotNullParameter, LazyKt.lazy, Lazy and Continuation, with the creator given a clearer name. I am only renaming. Adding or dropping null checks, or building the service eagerly, would change behaviour, so I keep the single check on retrofit, the index 10 and the lazy, cast-and-forward shape.

The same rename has to reach the sibling wrappers (events, files, goals, net promoter score), the creator class and the constructor comment. The FormulasApi interface signatures still need a look to make sure they match Continuation. A test should pin down three things. A null retrofit fails in the constructor. The service is not created until the first call. Each call forwards its arguments and completion unchanged.